The shared Robolectric UI test helper cannot yet support the new pet module tests. Those tests need to tap rows in feed lists, reach fragments nested inside other fragments, and check whether a paged list's footer says nothing more can be loaded. Idling the main looper should also let short delayed work, such as animations and delayed finishes, complete. Each test shouldn't reimplement these steps.

Today `idle()` in UiTest just calls `idle()` on the shadow of the main looper. That runs only what is due now, so a post delayed by a few milliseconds, such as an animation step or a delayed finish, never runs. I'll have it use `idleFor` with 10 ms instead, so the clock moves forward a little. Because `waitFor` and the other helpers probably call `idle()`, they gain this too. Any test that counts on delayed work staying pending still needs a look. Also, 10 ms only covers short delays; longer ones still won't fire.

For rows, a RecyclerView binds its holders only after layout. So the click helper idles first, takes `findViewHolderForAdapterPosition(position)`, calls `performClick` on its `itemView`, and idles again so the next activity or dialog appears. The `!!` makes a row that isn't laid out fail loudly. A plain `supportFragmentManager.fragments` misses fragments hosted inside pager or container fragments, so the fragment helper walks each `childFragmentManager` recursively. The footer check looks for `R.string.srl_footer_nothing` among `texts(view)`, which probably needs that resource to be reachable from this test module. The pet tests, such as the home feed row tap that opens the "b2" item, should cover all of this.